The SDK runnables name their `SdkProxy` field `mHelper`, and their constructors use run-together lowercase parameter names such as `sdkproxy` and `sfonlineexitlistener`. Readers have to translate each name back to the type it holds. The names should match what they hold, so the code reads clearly. Behaviour must not change.

Today `ExitRunnable` keeps the `SdkProxy` it receives in a field called `mHelper`. `run()` passes that field to `SdkProxy.resolveSdk` to get the SDK and call `exit`, and it reads `mHelper.tag` for both log calls. Nothing about the object is a "helper", so the name misleads. The constructor parameters `sdkproxy` and `sfonlineexitlistener` are hard to read. I'll rename the field to `mProxy` and the parameters to `proxy` and `listener`. That is a pure rename: the call sequence, the log messages and the `" e="` suffix stay the same.

The same pattern appears in the pay, charge and destroy runnables and in the parameter of `resolveSdk` itself. I'll rename those too so the naming stays consistent. In the destroy runnable I'll also fix the misleading indentation of the `onSdkDestroyed` call. The fields are private, so nothing outside each class should break. A compile plus the existing exit and destroy flows is enough to confirm that nothing changed beyond the names.